PeopleRowComponent builds the avatar in its top row with a component builder created from the wrong field of the context object: its data source rather than its underlying component context. The builder should be made from the proper context so the avatar renders and resolves resources correctly.

In the top-row assembly, the code takes the avatar modifier from BoundsReader.withDimensions. It then calls ComponentBuilderFactory.create with context.dataSource, and the PicSquare and image spec are then constructed directly. The factory is meant to receive a component context. ActionDrawerComponent, for instance, passes its ctx to ComponentBuilderFactory.create. Handing it the data source is probably a type or wiring mistake that leaves the builder without the context it needs for resources and event plumbing. The fix is to pass context.context instead.

I could thread the outer context through directly, but StringResolver.getString already takes the wrapper context on its own. The factory expects the inner component context, so the smallest correct step is to read that field. A companion cleanup renames BoxBuilder helpers elsewhere, and I still need to check other call sites of ComponentBuilderFactory.create for the same dataSource misuse. A test should render the people row with an image URL and check that the avatar builds against the component context and carries its accessibility description.